SearchResultActivity no longer builds against the current core library. The condo and search-result models now expose `id` as a Kotlin property rather than a `getId()` getter. The shortcuts adapter now takes its list through a `shortcuts` property. The injection helper now needs the activity passed to it. Update the search screen to use these APIs so the app compiles again. Search behaviour must stay the same: the condo-scoped search, the empty-result fallback to default shortcuts, and the shortcut list itself.

Right now the activity reads the current condo's id with `getCurrentCondo().getId()`. It checks whether the first search result has `getId() == SearchResultAdapter.EMPTY`. It calls `inject()` with no argument and fills the default shortcuts through `setShortcuts(...)`. The classes those calls go to have probably moved to Kotlin-style properties. In Kotlin the idiomatic form, and possibly the only one that compiles, is property access, so I switch to `.id` and assign `defaultShortcutsAdapter.shortcuts` directly. The injection entry point apparently takes the activity now, so it becomes `inject(this)`. It still has to run before the observers, because they read the lateinit `viewModel`. The existing comment says this, and I keep that order.

I keep the semantics exactly as they are. `firstOrNull()?.id` still yields null on an empty list, so the comparison stays false and the shortcuts stay hidden in that case, just as before. The shortcuts assignment keeps the `?: mutableListOf()` fallback for a null context or null shortcut types. Other callers of `getId()`, `setShortcuts` and `inject()` elsewhere in the project probably need the same update, and I still need to check them. A test should check that a result list starting with the EMPTY marker shows the shortcut views and any other result hides them. It should also check that the shortcut adapter ends up with the user context's available types, or an empty list when there are none.